The binding class for the gif_item layout refers to ViewBinding and ViewBindings through a package that is not the AndroidX viewbinding library. It also calls the lookup helper with its arguments in the wrong order. The binding needs to compile against the real AndroidX library, like the other layout bindings.

Right now GifItemBinding imports ViewBinding and ViewBindings from a bare `viewbinding` package. It then looks up the single required child by calling findChildViewById with the id first and the root view second. The AndroidX helper in androidx.viewbinding takes the root view first and the id second. So even with the import corrected, the call does not line up with that signature. The other chat item bindings have the same two problems, only with a `binding` package instead. They are being moved to androidx.viewbinding in the same pass, and their many lookups are being reordered to (rootView, id).

I'll switch both imports and swap the arguments in the one gif_item lookup. The missingId block keeps its logic: if the lookup returns null it breaks out to the throw, and that is still the only route there. I don't want to keep a local shim package with the reversed signature, because every binding would then depend on something outside the standard library. The build should probably include the AndroidX viewbinding dependency, which still needs a check. A test should bind a gif_item view and confirm gifItem resolves. It should also inflate a layout missing R.id.gif_item and confirm the missing-ID exception names that id.